The my-dang floor holders are being moved onto the reworked, now generic component base class and the reshaped floor data models, and the hot-sale floor holder is falling behind. It still uses the old binding entry point, the old hot-sale model type and its loading method, and the old field names for the item and the title block, so it no longer fits the rest of the module. It should work with the new base class and model the way the e-book and home-page holders now do, with unchanged behaviour: same first-item banner, title binding and reuse rules.

Today the hot-sale holder extends the raw AgileComponentVH and overrides bindData(int, Object). It casts the item to AgileFloorItem and reads floorData.data as a HotsallData. If the floor is already marked loaded and a model is stored, it redraws with fillContent. Otherwise it creates a HotsallData with itself as callback, or reuses the stored one, and calls load with the floor id. When a result comes back, refresh accepts it only if the floor has no model yet or holds that same instance. fillContent stores the model on the floor first, then shows the first item in the banner with its image, link tag and tracking tag, binds the title from titleData, and marks the floor loaded.

The need is plain alignment. The base class is now generic, and the sibling holders (AgileEbookBannerVH, AgileEbookVH, AgileHomePageVH) declare it as AgileComponentVH<Object>. Their entry point is now bind, and the e-book holders' comments already say "set by bind". The hot-sale model is now called HotsallRequest, with loadData instead of load. Its item exposes title and url, and its title block is called extra. Left as it is, the holder does not fit the base class or the model.

So I keep the class body and its logic and only move it onto the new surface. It extends AgileComponentVH<Object> and overrides bind(int, Object), keeping Object as the item type so the AgileFloorItem cast and the loaded/unloaded branches stay as they are. I could type the parameter as AgileFloorItem through the generic, but the siblings chose Object. Diverging here would make this one holder special for no gain, so I follow them. The callback becomes updateHotsall(HotsallRequest), in line with the siblings' renamed callbacks, which now name their data (onBannerData, onEbookData). The identity check it relies on stays untouched. The comment in fillContent that names the callback has to follow the rename.

Some details are easy to miss. The PatchProxy.proxy calls pass explicit Class arrays, and those must name HotsallRequest.class for updateHotsall and fillContent, or the redirect signatures drift from the real parameter types. The method ids 7770–7772 stay as they are. The nested item type is now HotsallRequest.HotsallItem. The banner reads item.title for the image address and item.url for the link tag, mirroring the e-book banner's use of image.title for its image. I still want to look at HotsallRequest to confirm that title really carries the image address for hot-sale items before I rely on it. The title block passes data.extra to bindTitle, and I should check that bindTitle on the new base class accepts that type.

Edge cases are the same as before, and I need to keep them that way. A loaded floor with a null model starts a fresh request instead of reusing one. An unloaded floor reuses an existing model instance, so a late callback from it is still accepted by identity. An empty or null item list leaves the banner's visibility as it was, while the title is still bound if present. Nothing in this holder changes who calls updateHotsall. That now sits in HotsallRequest, which probably calls back through the renamed method, and that needs a look.

A test should bind an unloaded floor and check that loadData is called with the floor id. It should then deliver a result through updateHotsall and assert the banner shows the first item's image, carries the url tag and the tracking string, and that the floor ends up loaded. It should also check that a result from a different model instance is ignored once the floor holds one, and that a rebind of a loaded floor with a stored model draws without a new request.